PlayerAvatarView still pulls its dimen, drawable, layout and string IDs through the app.ui.ids alias classes. It also converts dp to px through ImageLoader. Other game UI code now uses the app's generated R classes and the shared dp extension helpers. This view should use the same sources so it compiles against the current module setup. The avatar ring and highlight sizing must stay exactly as it is.

Right now PlayerAvatarView imports DimenIds, DrawableIds, LayoutIds and StringIds from app.ui.ids. It sizes its rings with ImageLoader.dpToPx(6f) and ImageLoader.dpToPx(15f). The background ring is the avatar size plus 6 dp. The highlight is the avatar size plus 15 dp. Both are squared by copying height to width and width to height. Neighbouring code such as DealPokerRunnable and ChipAdapter now calls dpToPx and dpToPxInt as extensions from app.settings. ChipAdapter uses com.crownvip88.pro.R directly and gets ImageLoader from util.ext. So this view's helper and ID imports are out of line with that code. ImageLoader is the wrong home for a dp helper.

The least invasive fix is import aliases. I map com.crownvip88.pro.R.dimen, R.drawable, R.layout and R.string to the existing DimenIds, DrawableIds, LayoutIds and StringIds names, so every DimenIds.player_avatar_size style reference in the body stays as it is. Rewriting every call site to R.dimen.* would work too, but it is noisier. ResourceIds and AvatarRotationListener keep their current imports. The dp calls become 6f.dpToPx().toInt() and 15f.dpToPx().toInt(), so the truncation to Int works as before. I still need to check that app.settings.dpToPx returns a Float like the old helper, and that every resource name referenced in the file exists in the new R package. A check should confirm the ring and highlight dimensions are unchanged for a known player_avatar_size and screen density.